The code that tracks in-flight requests is repeated in every method, and it is not consistent across repositories. In the home repository each request locks the repository and bumps the loading counter by hand. The search fetch reaches into the community repository, takes its lock and edits the counter field directly. Every new request has to repeat this pattern and pick the correct lock. If one gets it wrong, the loading state drifts. I want one agreed way to change the counter under the repository's lock, used everywhere, so the loading indicator stays accurate.

In the home repository, `fetchHomeCards`, `fetchUserNotifications`, `getUnreadNotificationCount`, `markAllNotificationAsRead` and the coroutine launched by `markNotificationAsRead` all do the same thing. Each one increments `mLoadingOps` inside `synchronized(this@OGHomeRepository)` before its `try`, and decrements it the same way in `finally`. The explicit label matters in these methods. Inside a `withContext` or `launch` block, a bare `this` is the coroutine scope, so writing it there would quietly lock the wrong object. `SearchResultsFetch` has a similar problem: it does `synchronized(repository) { repository.mLoadingOps += 1 }` against the community repository, even though that class already has a private `changeLoadingOps` that does the same work.

I'll add a private `changeLoadingOps(delta)` to the home repository that runs `synchronized(this) { mLoadingOps += delta }`. Because it is a member function, `this` is always the repository, so the label trap goes away and the lock object stays the same one as before. Every increment and decrement will call it. On the community side, I'll make the existing helper public, have `SearchResultsFetch` call `repository.changeLoadingOps(±1)`, and remove its own lock. Another option would be to move the lock into the setter of `mLoadingOps`. But a `+=` done as a separate read and write through a synchronized setter would still race, so a single synchronized delta method is the right unit.

The balancing logic does not change. Each increment still happens before `try`, and each decrement still happens in `finally`, so success, a caught exception and cancellation all restore the count. `getUnreadNotificationCount` and `markAllNotificationAsRead` run on the caller's dispatcher, and `markNotificationAsRead` runs in a detached IO scope. All of them now go through the same lock, which matters because these paths can overlap with the IO-bound fetches. Other places that still write `mLoadingOps` directly, in these repositories or elsewhere, need a look so that nothing bypasses the helper.

Tests should check that after concurrent calls to several of these methods, including calls where the service throws, the counter returns exactly to its starting value. For `SearchResultsFetch`, a test should check that a throwing `fetchSearchResults` still leaves the community repository's counter balanced and its loading state cleared.